The result callback for video page requests reads `PlayerActivity.activityRef` into a local in both of its branches and never uses it. Similar dead reads and their now-unneeded `WeakReference` imports appear in several listener classes. This clutters the code and hides what each branch actually does.

Right now both switch branches in `VideoPageCallback` cast the payload to `IntResultCallback` and then assign `PlayerActivity.activityRef` to a local `activityReference` that nothing reads. After that they check `playerActivity.isCurrentRequest(generation, pageIndex)` and call `onResult(value)`. Those static reads probably do nothing useful here. The code already holds a `PlayerActivity` instance, so its class must be initialized, and a plain field read has no other side effect. I'm deleting both locals and the `java.lang.ref.WeakReference` import, and leaving the generation check and the callback dispatch as they are.

The same pattern shows up in the click, layout-change and expand listeners and in the display settings overlay, so I'm clearing it there too. `ReferenceTouchTask` needs a separate look. Its class comment says it exists to touch static fields, and without the reads its cases just return. A test should confirm that a matching generation and page index still deliver the value to the callback, for both kind 1 and the default kind.